The cooking overview code is full of comments that begin with tracker notes like "issue 73 (session 50, cooking3):" ahead of the real explanation. These notes record when and in which work session something was added. They say nothing about what the code does, and they go stale. Strip these prefixes so each comment says only what it describes, and keep the explanations themselves.

In CookingOverviewState, the constructor parameters for the bubbles lane, the hard-coded recipe lanes with the week menu, and the advertisement lane each carry a comment that opens with an "issue 73 (session N, …)" tag. The block that cancels and rebuilds laneJobs has the same tag. The wiring file that creates the cooking and cookbook overview view models, the recipe lanes' use cases and the advertisement lane carries these tags too, in KDoc and inline comments. The tags are bookkeeping from how the work was split up. A reader can't act on them, and they make the actual description harder to find.

I'll remove only the prefix and leave the rest of each sentence alone. That keeps the useful parts: which lanes each use case feeds, how lanes replace their slot on each answer, and the Adhese-versus-legacy ad fallback. Where a comment wraps onto a second line, such as the advertisement lane note, the continuation line stays as it is. I won't reword or reflow anything, so the change is easy to review. Nothing here alters behaviour, so no test changes. Other files in the project probably carry the same tag, and a search for "issue 73 (" will show what's left to clean so the sweep ends up consistent.